In the local music play screen, the play button's click handling is wired through a bare numeric ID instead of a named view ID. This is fragile: if resource IDs get renumbered, the play/pause button silently stops responding. The play button should be bound by name, like the other buttons.

The onClickEvent handler in LocalMusicPlayActivity receives its clicks through an @Event annotation that lists R.id.btn_back, R.id.btn_share, R.id.btn_next, R.id.btn_playmode and R.id.btn_previous by name. The play button is the exception: it appears as the literal 2131296424, both in the annotation and in the switch case that calls resetPlayback(false, currentIndex). Nothing ties that number to the play button except that the current resources happen to assign it. Regenerating resources, or adding a view, can shift the value. Then the case either matches nothing or catches a different view, and tapping play does nothing.

The fix is to use R.id.btn_play in both places so the compiler resolves the constant. I would rather do that than keep the literal and annotate it. It probably needs a check that a view with the id btn_play actually exists in the layout this activity inflates. The constant should also stay unique among the cases, or the switch will not compile. A test should tap the play button and confirm that resetPlayback runs with the current index.